The spawn-position helper in MooshroomVariantEggs carries explicit (double) casts on the x and z coordinates that add nothing, and its caller casts the level to ServerLevel right after an instanceof check. This noise should go, with spawn placement left exactly as it is.

Right now fixPos puts the entity at block x plus 0.5 and z plus 0.5, each with a (double) cast in front. When spawn is true it puts the entity one block up, then calls EntityType.m_20625_ to compute yOffset. It then calls m_7678_ with a random yaw. The +0.5 is a double literal, so the int from m_123341_ or m_123343_ widens to double either way. The casts make no difference to the result, and dropping them leaves the arithmetic the same. The y arguments already have no cast, so taking them off x and z also makes the three coordinates read alike.

In MooshroomVariantEgg the caller checks level instanceof ServerLevel and then casts inside the branch. A pattern variable, serverLevel, does the same job with no second cast. The offset condition and the later m_28464_ variant call stay as they are. Nothing needs a new test. At most, a check that a spawned mooshroom still lands centred on the block would confirm that behaviour hasn't changed.